The list widgets lean on several near-duplicate helpers. Some subclass one list base and some another, and the font line height is read under different names, such as FontMetrics.height, fontHeight and Fonts.height. The painter's pre-draw call also goes by different names. StyledList should use the same list base, font metric and clip-reset call as the other list widgets, so there is one consistent set to maintain.

StyledList currently extends ItemListBase. Both of its constructors set style.rowHeight to FontMetrics.height + 8, and draw calls Painter.beginFrame right after drawing the style frame. The sibling widgets ItemListView, ItemDialog2 and TeamSlotList are moving to MenuBase; those three and OptionMenu are moving to FontMetrics.lineHeight; ItemListView and OptionMenu are moving to Painter.resetClip; and FramedList already extends MenuBase. StyledList has to follow the same naming or it won't line up with them. I'm not changing any behaviour: the class still calls setup with the same arguments, and the row height still adds 8 to the font height. Only the names change. I still need to check two things. First, MenuBase must provide setup, pageSize and whatever else StyledList uses from ItemListBase. Second, resetClip must do what beginFrame did after the frame is drawn, presumably clearing the clip region the style left behind.

I'm renaming the references instead of adding aliases, because keeping both names would keep the duplication I'm trying to remove. Every remaining caller of ItemListBase, FontMetrics.height and beginFrame has to move in the same pass, or the build breaks. A test should confirm that StyledList's row height, page layout and drawn rows match their current values.